The main activity's startup code is hard to read and maintain. Its base class, the system-bar style objects, the per-SDK edge-to-edge helpers and the compose host view all have short names whose meaning is unclear. It also uses bare numbers for the night-mode mask and SDK levels, and repeats work such as reading the night-mode flag twice. I want this onCreate to say plainly what it does: set up edge-to-edge system bars for the right API level, then host the shared composable content. Behaviour on every device must stay exactly the same.

Right now onCreate builds two hw0 objects for the light and dark bar styles. It reads EdgeToEdgeDefaults.scrim into a local that nothing uses, and works out dark mode by masking uiMode with 48 and comparing to 32. It then does the same work again through a second Resources reference. It picks ro, qo, po or oo depending on whether SDK_INT is at least 30, 29 or 28, and calls b with both styles, the window, the decor view and the two flags, then calls a with the window. After super.onCreate it finds the content frame. It reuses a child eg if one is there, and otherwise creates one. The behaviour is fine. What's wrong is that none of the names say what they are, so a reader has to trace each class to understand a routine that is really standard edge-to-edge setup.

I'll give the types names that match their roles: ComponentActivity for the base, SystemBarStyle for hw0, EdgeToEdgeBase with EdgeToEdgeApi28, EdgeToEdgeApi29 and EdgeToEdgeApi30 for the variants, and ComposeView for eg. The two methods become setUp and adjustLayoutInDisplayCutoutMode. I could leave the names alone and only add more comments, but the existing comment already has to explain "ro from API 30, qo at 29…", and that is the smell. With readable names the comments can get shorter. The night-mode check should use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES instead of 48 and 32. The SDK checks should use Build.VERSION_CODES.R, Q and P instead of 30, 29 and 28. Those constants have the same values, so every comparison keeps its meaning.

A few simplifications are behaviour-neutral but need checking. The second flag was computed from decorView.getResources() again, which is the same source with the same expression, so passing detectDarkMode twice gives the same result. The getClass() calls on resources and window are only null probes. getWindow() and a view's resources are never null inside onCreate, so dropping them changes nothing in practice. The scrim local is unused and can go, which lets the EdgeToEdgeDefaults import go too. The layoutParams local is not used in the part I'm touching, but LayoutParamsDefaults stays imported, so the later addContentView path probably references it directly and I need to confirm that when I edit the tail. The cast on findViewById can go because the generic return type infers ViewGroup. The Window import becomes unused once I call getWindow() inline.

Renaming classes is not local to this file. Every other reference to hw0, jf, oo through ro and eg has to move with it, or the build breaks. The same cleanup is happening in the compose call sites, where androidx.compose.foundation.a.b becomes FoundationModifiers.clickable with the same arguments. I'll do these together so the project compiles at every step. I'll leave the ordering in onCreate as it is: bar setup and the API-29 disableNavigationBarContrast call run before super.onCreate, and content is set after it.

Edge cases are mostly about preserving existing branches. Devices below API 28 must still get the base variant. An existing ComposeView in the content frame must still be reused, with its parent composition context cleared before setContent. Only a freshly created view should go through the owner-tag attachment path. The uiMode mask must keep ignoring the non-night bits, so a value whose night bits are "no" still reads as light.

For tests, I'd pin down that the variant chosen at SDK 27, 28, 29 and 30 matches the old mapping. setUp should receive the same boolean for both dark-mode parameters, true when the night bits say yes and false otherwise. Recreating the activity with a ComposeView already in the content frame should reuse it rather than add a second one. A simple launch in light and dark configurations should show the same bar appearance as before.